The related-companies list screen still talks to its view model through the old setter, getter and auto-refresh calls. The view model now exposes the same movie id, list and loading entry points as the other paged lists. The screen should use that shared form and keep showing the movie's companies as before.

Today the fragment calls setMovieId, then getCompanyList to get a flow it collects into the adapter in viewLifecycleScope, then autoRefresh(viewLifecycleOwner, true). The view model probably now follows the same loader contract as other lists such as ParentGuideVM, which overrides load(owner, refresh). So the fragment should assign the movieId property, collect the companyList property, and call load with the view lifecycle owner and true. I am keeping the call sites in place rather than adding a compatibility shim in the view model. A shim would keep two names for one thing.

The order matters and stays the same. The id reaches the view model first, then the flow is collected, then the load starts. This way the first request uses the right movie. Pull-to-refresh stays disabled, so this load call is the only trigger. Collection is tied to the view lifecycle while the adapter outlives the view. A test should check that a recreated view still gets the list without stale collectors piling up. It should also check that the request carries the fragment's movieId.